On a user's profile, tapping the contact button for someone I have not blocked should open a one-to-one chat with them, with the post I came from shown as a floating topic. Today it builds the report-contact navigation action instead, so I can't go straight from a profile into a chat about that post. The feed's send flow should open chat the same way.

Right now the click handler in ProfileFragment has two paths. If the user is blocked, it calls showMoreDialog. Otherwise it builds NavGlobalDirections.reportContactAction through a chain of single-letter setters (a, b, c, d, e, f), whose meaning is unclear from the names, and navigates from binding.contactView. The blocked path stays as it is. The other path should target p2pChatAction. SendTabFragment is moving to the same action, so I'll fill the arguments the same way there. The profile's userId becomes the session id and templateId becomes the topic id. The url becomes the topic content and content becomes the topic type. The emotion's id, name, category, position, update time, thumbnail and url go into the topic emotion fields, and showFloatTopic is set to true. Using named setters makes each argument readable. The name-to-md5 and category/position-to-width/height pairings mirror SendTabFragment, but they probably need a second look against what the chat screen expects.

The emotion id and update time are still cast from long to int. Values above Integer.MAX_VALUE wrap, as the comment in SendTabFragment notes. The navigation graph has to declare p2pChatAction with these argument names and types. A test should check that the non-blocked click lands on the chat destination with the session id and topic arguments set and showFloatTopic true, and that a blocked user still gets the more dialog.